The third parameter of getAllyDistanceText is named shopLongitude, but the method treats it as a distance in metres. Anyone reading or calling it is likely to pass a coordinate by mistake. The parameter needs a name that says what it holds, with no change in behaviour.

getAllyDistanceText takes a double that it uses only as a distance in metres. A negative value returns "coffeehouse". Values below 1446 are cast to int and get the "m_playmate" suffix. Anything else is divided by 1000 and formatted with one decimal in Locale.US, followed by "km_coffeehouse". The parameter name shopLongitude sits next to shopLatitude, so a caller could easily pass longitude into it. The comment above it already has to explain that it is "read as a distance".

I'm renaming it to distanceMeters and fixing the comment to use the same name. The sibling distance formatters in other classes are getting the same name, so the codebase stays consistent. I'm leaving the method signature's types and the shopLatitude parameter alone, because changing them would ripple out to callers. Java callers pass arguments by position, so the rename breaks nothing. A test should pin the boundaries unchanged: -1 gives "coffeehouse", 1445.9 gives "1445m_playmate", and 2500 gives "2.5km_coffeehouse".